In the chat list, a follow/toast row whose message JSON has an unknown messageType keeps whatever text and close handler were left from the message the recycled view showed before. That shows stale, wrong content. Such rows should show blank text and have no close action.

Right now bind hides holder.close on every call, then builds a SpannableString depending on the message. followJson returns null when messageType is neither "invite_follow" nor "limit_gift_remind", and bind just returns early on null. Because the holder is recycled, holder.text still holds the previous message's text and holder.close may still carry the old click listener. The close button is hidden, so the listener can't fire visibly, but it still points at a stale message. The comments even call this behaviour out as intended, and that is the bug.

I'll keep the early return, but before returning I'll set holder.text to an empty string and set the close listener to null. That resets everything bind normally writes. I'm not skipping the row or changing its visibility, since bind only touches text and close in this path. I'll also update the three comments (bind's javadoc, the inline note, followJson's doc) so they say "clear" instead of "leave untouched". A test should bind a known message, then rebind the same holder with an unknown type, and assert the text is empty, close is GONE, and close has no click listener.